The generated binding class for item_f_group_first_list exposes its binding-component variants under suffixed names: bindWithData, inflateWithParent, inflateWithParentAndData and inflateWithData. The standard data binding API uses overloaded bind and inflate methods. Code written against that convention, such as calling inflate with a parent and attachToRoot in an adapter, will not compile against this class. The binding classes should expose the usual overloaded bind and inflate signatures, with the same behaviour as today. Other binding classes in the project need the same treatment so that callers see one consistent API.

Today the class has the conventional single-argument bind(View) and inflate(LayoutInflater). Every other variant has its own name. bind(View) forwards to bindWithData with DataBindingUtil.getDefaultComponent(). inflate(LayoutInflater) forwards to inflateWithData. inflateWithParent(inflater, root, attachToRoot) forwards to inflateWithParentAndData. The deprecated bindWithData calls ViewDataBinding.bind with R.layout.item_f_group_first_list and casts the result. The deprecated inflate variants call ViewDataBinding.inflateInternal. The logic is fine. Only the names differ from what callers expect for the three-argument parented inflate and the component-taking variants.

The fix is to rename these methods to bind and inflate overloads and keep their parameter lists and bodies as they are. I could add the overloads as thin wrappers and keep the suffixed names, but that leaves two names for each operation in generated-style code. It also does not match the shape of the other binding classes, which get the same rename. Overload resolution is clean here. bind(View) and bind(View, Object) differ in arity. inflate takes one, two, three or four arguments, and the three-argument form takes a ViewGroup and a boolean. A call such as inflate(inflater, null) picks the two-argument overload, and the null goes in as the bindingComponent. The @Deprecated and nullness annotations stay on the renamed methods, so callers still get warnings when they pass a component explicitly.

Each forwarding method has to call the new overload name, or the build breaks. The layout-specific cast and the layout ids stay unchanged. Any project code that calls bindWithData, inflateWithParent, inflateWithParentAndData or inflateWithData still needs a search. Those callers have to switch to the overloaded names, because the old names no longer exist. The same rename goes across WindowTipsBinding, ItemListViewBinding, FragmentContactAllBinding and the other binding classes.

A test should check three things. inflate(inflater, parent, false) returns a binding whose root is not attached but has the parent's layout params. inflate(inflater) returns an unattached root. bind(view) on a view inflated from item_f_group_first_list returns an ItemFGroupFirstListBinding. A compile-level check that the overloads resolve without ambiguity when a null is passed is also worth having.